The parameter names and comments on the two calls of the Kies get/set service interface do not match what clients actually send. The stub and the method declarations describe the strings as type, get/set, value and key, but callers pass a package name, an encryption key, a source and, for the put call, a destroy value. Anyone implementing or calling the service gets a wrong picture of each argument. The names and ordering comments should describe the real meaning of each string. The wire format and the behaviour must not change.

Today the transaction handler in the Stub reads three strings for the get call and four for the put call, then passes them on in that order to GETProcess and PUTProcess. The locals and the interface parameters are named strType, strGetSet, strKey and strValue. The comments above the reads claim the client writes "type, get/set, key" and "type, get/set, value, key". Those labels describe a generic get/set protocol, but the values probably arriving are a package name, an encryption key, a source and a destroy argument. So the labels point the wrong way, and for the put call the claimed position of the key is wrong too.

I want to rename and leave everything else as it is. The number of readString calls, their order, the enforceInterface check, and writeNoException coming before writeString all stay the same, so the parcel layout does not move. I also keep the declared type of every argument as String rather than bringing in richer types. That would change the contract for existing callers, and this issue is only about correct labels. I rename the method parameters in the interface as well as the Stub locals so the two agree, and I rewrite both ordering comments so they name the real order: package name, key, source, then destroy for the put call.

Java does not need parameter names to match across an override, so any class implementing this interface still compiles unchanged. Its own parameter names probably deserve a look so they line up, and so does any proxy or client code that writes these parcels. If those use the old labels, the mismatch just moves elsewhere. A test should pin down the order. It writes known distinct strings into a Parcel in client order, dispatches each transaction code, and checks that the implementation receives packagename, encryptionKey, source and destroy in the matching positions. It should also check that the reply holds the no-exception marker followed by the returned string.